Actions on screen blocks, such as charge progress, back, send/request money, card flip and copy PAN, are built with every optional setting left at its default, so a failure inside an action is not reported through the block's own error handling. Every block action should behave the same way and surface failures through its block.

ChargeProgressBlock currently builds its action through BindingAdapters.createAction, passing false, three nulls, the ActionCoroutine, and a trailing 15. The comment says the 15 means the four optional arguments take their defaults, so the block supplies no error handling and no start or finish hooks. The same call appears in DeveloperSettingsBlock, TopupAmountBlock, ForgotPasscodeErrorScreen, HeaderCardBlock, EmailInboxBlock, CheckoutSectionsBlock and AcquiringStateFragment. ContactMenuBlock uses the createAction$default form instead. I want one construction used everywhere.

I could change the nulls and adjust the mask, but the comment already warns that the mask has to stay in step with those arguments, and that is fragile. Instead I pass every argument explicitly to the coroutine-action factory. The flag becomes true, and I still need to confirm what it controls. The two control callbacks are no-ops that return Unit.INSTANCE, which needs a kotlin.Unit import. An error handler is created for the owning block. The coroutine objects themselves stay as they are.

A test should check that an action which throws reaches the block's error handler, and that a normal trigger still runs the coroutine.